After a country code is picked on the phone verification screen, the Next button stays disabled whenever StringUtil treats that code as Chinese, even when a number is already typed. Users from those regions are blocked. Next should be enabled whenever the phone number is non-empty, for every country code.

When a country code is chosen, the presenter sets the code on the view, hides the country code page and then sets the Next button state. For codes where StringUtil.isChineseCountryCode returns false, Next is enabled only when getPhoneNumber() is not the empty string. For codes it treats as Chinese, the else branch always disables Next, whatever has been typed. That unconditional false is the bug. The fix is to have that branch also enable Next when the number is non-empty, and to update the comment.

I could collapse both branches into one call, but I'll keep the isChineseCountryCode branch in place and only change its value. That is the smallest change, and it leaves room for region-specific handling if it is needed later. The check is an exact match against the empty string, so whitespace still counts as input, same as before. The text-watcher logic elsewhere probably also gates Next and needs a look for the same Chinese-code special case. A test should select a Chinese code with a number already typed and expect Next to be enabled. It should also expect Next to be disabled with an empty number for both kinds of code.